The chat thread draws every message row on its own, with no sense of which neighbouring rows come from the same sender. A run of messages from one sender should read as a group: the sender shown once on its first row, the date once on its last row. Only the newest row should still accept answers, so that older questions can no longer be acted on.

Right now the paging flow in `ChatViewModel` only maps each stored message through `MessageModelMapper` and caches the result. Nothing sets `isTop`, `isBottom` or `isClickable` on the `NewChatModel` rows, so the holders cannot tell where a group starts or ends, or which row is the newest. The holders need those flags per row, and deciding them requires looking at each row's neighbour. Paging's `insertSeparators` hands me exactly those adjacent pairs, including a null on either end of the list. So I can use its callback only to set the flags and always return null, which adds no rows. That is simpler than building a second pass over a snapshot list, which paging does not give me.

Two rows belong to the same group when both exist and their chat `direction` and `actorId` match. The row before a sender change gets `isBottom`, the row after gets `isTop`. The row with no successor is the only one that becomes clickable, and I am taking it to be the newest in this list order. Page boundaries probably leave some edge pairs unresolved until more pages load, which is worth a look. Tests should cover same-sender runs, sender changes, and the last row's clickability.